The profile name editor still calls the profile service's old customer methods for loading and saving. Elsewhere in the app, profile access is being moved to a single, consistently named service API. The name editor needs to follow suit so that it keeps building and stays consistent with the other profile screens.

NameValueHolder asks the profile service for the customer first. It then flatMaps through NameUpdateFunc, which sets firstName and lastName on that customer and sends it back, so fields other than the names go back unchanged. Both calls use getCustomer and updateCustomer on getProfileService(). The profile screens (the address list, the tabs, the avatar editor) are being moved to fetchProfile and saveProfile on that same service. They had been split across profileRepository, getProfileManager and the old service names. Leaving this file on the old names would probably stop it compiling once those names are gone.

I keep the fetch-then-modify-then-save flow exactly as it is and only swap the two method names. Sending a partial object would risk clearing the other fields. A test should check that the saved customer carries the new names and keeps its other fields. It should also check that errors still reach the subscriber through ErrorForwarder. Any other callers of the old names still need a look.